When the suggest state changes while a session is active, the text the user has typed is lost. Either an empty query is re-requested or no query is requested at all. Suggestions should come back for the same query after a state change or refresh, so the user does not see a blank or stale list.

In setState, an active session is first closed with finishSession("", null, -1). If the new state has a started session, the session is restarted and setQuery(query, cursorPosition, true) is called. That reads the query field only after finishSession has run, and finishSession probably resets it, which I still need to check. So the forced request likely goes out with an empty string. refreshSuggests has a related gap: it finishes and restarts the session and, when the event reporter is enabled, reports StateChangedEvent, but it never asks for suggestions again. The view is left without results for the text still in the input.

The fix is to capture query in a local before finishSession runs. After restarting, I call setQuery with that saved value, using cursorPosition and force=true so the equality check does not skip it. Saving it locally is simpler than changing finishSession, which other callers may depend on for clearing. A test should type a query, change the state or trigger a refresh, and check that the request carries the original text.